Upgrading the app's Room database fails for users whose stored tickets have no reservations or usage data. The migration rebuilds brcp_ticket_table and external_tickets with NOT NULL reservations and usage columns. When it copies existing rows that hold NULL in those fields, the copy hits the constraint and the upgrade breaks. This can lock users out of their saved tickets. The migration should complete and keep every existing row, treating a missing list as an empty JSON list.

The migration already follows a pattern for brcp_ticket_table. It backfills NULL n1, n2 and sequence_number with -100 before creating brcp_ticket_table_temp. That matters because the temp table declares those columns NOT NULL. The same temp table also declares reservations and usage as TEXT NOT NULL, yet nothing fills their NULLs first. So any old row with a NULL list makes the copy into the temp table violate the constraint. The external_tickets_temp table has the same problem: reservations is NOT NULL there, while usage stays nullable.

The fix that fits the existing pattern is to run UPDATE statements on the source tables before the temp tables are created. They set reservations and usage to '[]' in brcp_ticket_table, and reservations to '[]' in external_tickets. I pick the literal '[]' because these columns probably hold lists serialized by a type converter, so an empty JSON array should decode back to an empty list rather than fail. A column DEFAULT on the temp table would not help, because an INSERT ... SELECT that supplies an explicit NULL ignores the default. I leave usage in external_tickets alone because its new definition still allows NULL. The external_tickets backfill belongs after the brcp rename and before external_tickets_temp is created, matching the ordering used for the first table.

A migration test should create a database at the previous schema version. It should insert rows into both tables with NULL reservations and usage, run this migration, and check that the row counts are unchanged. It should also check that the columns now read as empty lists through the entity converters. It is probably worth confirming that the Room schema validation passes afterward.